The API client currently has production and test server addresses written straight into it, so it ignores the address set in the app's configuration. Many requests also send the password, old password or record id under an empty parameter name. As a result, login, logout, password changes, role edits and deletions of addresses, card types, activities and logistics templates cannot work against the real API. Several screens also ask the client for URL builders under names it does not provide. All requests should use the configured server, send correctly named parameters, and offer every builder the screens call.

Right now the client targets hard-coded servers in four places. The static `baseUrl` points at a test dining host. `buildCanyinUrl` chooses between a test and a production dining address by comparing `AppConstants.getInstance().getApiUrl()` with two test API strings. `buildApiUrl` always prefixes one fixed production API address. The BD result URL builder also reassigns `baseUrl` to one of two fixed hosts. So a build configured for another server still sends part of its traffic elsewhere. I want every one of these to come from `AppConstants`: `getApiUrl()` for the API-style builders and `getBaseUrl()` plus a trailing slash for the mobile page base. In `buildCanyinUrl` and the BD result builder, both branches now take the configured value. Collapsing the condition itself can come later.

The second problem is worse. Throughout the file, `params.put("", pwd)` and `params.put("", String.valueOf(id))` send values with no key. The server can't read them, and the signature is probably computed over an empty-named field. I match each one to its endpoint. Login, `setPassword`, store and member logout, the set-pay-password calls, `verifyLoginMergeV2` and `/Member/UpdatePassword` send `pwd`. The change-password calls that take both an old and a new password send `oldpwd` and `pwd`. The single-password `ChangePayPwd` calls send `pwd`. Role update, vip address delete and default, card type delete, activity delete and activity image delete send `id`. So do the read-flag calls, the verification lookup and the logistics template get, delete and default calls. I keep the other keys such as `store_id`, `phone`, `vcode` and `image_id` as they are.

Third, screens call names like `checkAccount`, `getVerifyCodeUrl`, `getPayStatusUrl`, `getCardTypesUrl` and `payStoreSysPackage` that the client doesn't have. I could rename the existing builders, but other callers probably still use the current names. So I add thin methods under the names the screens expect, and each one returns its neighbouring builder's result. For example, `checkAccount` goes to `logoutMember`, and `getPublishActiveUrl` goes to `publishActivity`. The store login verify code has no existing builder. It gets its own method that signs `/store/VerifyCode` with `phone` and `deviceToken`. The activity fragment is being rewritten against these names in the same effort, and I still need to check that each call site passes arguments in the order the wrappers take.

There are a few edge cases. `baseUrl` is a static field initialised from `AppConstants.getBaseUrl()`, so it is evaluated when the class loads. I should confirm `AppConstants` can answer at that point and doesn't need a context that isn't ready yet. `getDiscountPayCallbackUrl` turns a `double` into a string with `String.valueOf`. Large or fractional amounts may format differently from what the server expects, so that needs a look. Also, `buildApiUrl` and `buildCanyinUrl` now produce the same base, so any path that already includes "/api" could end up doubled. The endpoint paths passed in need checking against what `getApiUrl()` returns.

Other code depends on the same configuration. `PgwPath.getBaseUrl()` also reads `getApiUrl()`, so `RequestBuilder` and this client agree on one source. The new session store supplies the token and staff these builders read, and the fragment refactor uses the builders too. I should search the rest of the project for remaining literal hosts and for other `put("", …)` calls outside this class.

A test should build each corrected URL and check two things. First, the query contains `pwd=`, `oldpwd=` or `id=` with the given value, and has no empty key. Second, the URL starts with the configured API or base address, not a fixed host. For the alias methods, a test should confirm that each one returns exactly what its target builder returns for the same inputs. For the store verify code builder, it should confirm the path and both parameters.